Several tests fetch the newest post from the test server by calling the post list by hand, each with its own hard-coded app id. The posting tests also keep a private helper that filters by post type. This makes the tests repeat the same lookup in slightly different forms, so they are harder to read and easy to get out of step with each other. The posting tests should read the newest post the server lists in the same way the other tests do, without keeping their own variant.

Right now PostingTest has a private posts(type) helper. It calls listPost with "appid", 1 and an "is_type" filter and returns the data array. The picture-post test reads element 0 of posts("0"), the video test reads element 0 of posts("1"), and the empty-title test asserts that posts("0").size() == 0. DetailsTest and VideoPageTest do the same lookup inline. So there are three spellings of "give me the newest post", each passing a literal 1 for the app id.

I'm putting a single latestPost() on Bbs. It lists posts with Constant.APPID, which is probably the same value as the literal 1, and it returns the first entry, or null when the list is empty. PostingTest then uses it everywhere and drops both its helper and the JsonArray import. I'm leaving out the is_type filter on purpose. Each test probably starts a fresh server and sends exactly one post, so the newest post is the one just sent whatever its type. The video test still asserts video_url and video_cover, so a post filed under the wrong type would most likely still show up as a failure there.

The empty case needs the most care. The empty-title test has to keep proving that nothing reached the server, so it now checks that the result is null rather than that an array has size 0. That still holds only if the server starts empty for that test, which I should confirm. DetailsTest and VideoPageTest move to the shared lookup too, along with a helper that wraps the appid/userid/usertoken call, so every test gets the post in the same way.